IndexReportCollector keeps its list state under an opaque type, mk3. That hides the fact that it works with a Compose lazy list, so readers and callers cannot tell what to pass in. The field and constructor should be declared with the real Compose list state type, so the code is readable and type-checked against what callers actually supply.

IndexReportCollector stores a listState field typed as mk3, along with a float threshold and two MutableState holders, and takes all four through its constructor. The name mk3 tells a reader nothing. Elsewhere the factory that produces list states now constructs androidx.compose.foundation.lazy.LazyListState directly. So the collector's parameter is really a LazyListState, and I want the field and constructor to say that. I considered leaving mk3 and adding a comment, but a comment would not let the compiler check callers, and the factory already returns LazyListState, so typing it here is the consistent choice.

The body should not need to change beyond the type, although any calls it makes on listState through mk3's members still need a look to make sure they map onto LazyListState. Every place that constructs IndexReportCollector must pass a LazyListState, so those callers need updating too. A test should build the collector from a freshly created LazyListState and confirm it compiles and reports indices as before.